When a template download fails or is cancelled, the template fragment still behaves as if it succeeded. It reports the template as downloaded to the server and saves it locally as downloaded. Only a download that actually completes should be reported and recorded. Separately, the delete-failure toast can crash the app when the server answers after the fragment has been detached. That error message should still be shown in that case.

In TemplateBaseFragment, the DownloadListener4 callback taskEnd fires for every EndCause, including errors and cancellation, not only for completion. It calls loadingEnd() and then continues without checking the cause. It calls downloadTemplateMarkToServer(templetDo.id), tags the row and marks it as downloaded, then saves it. A failed or cancelled download therefore leaves a row claiming the template is present, and the server records a download that never happened. The fix is to keep loadingEnd() unconditional so the spinner always stops, then return early unless cause is EndCause.COMPLETED. I prefer a guard at the top over wrapping the tail in a block, because the steps that follow stay as they are. Other listener callbacks probably don't need any change.

In the delete callbacks, onFailed and onException use the fragment's getString(). That throws if the fragment is no longer attached when the network result arrives, and on a failure path that is quite likely. Reading the string from the application context through LibraryKit.getContext() avoids that. I still need to check that R.string.error_delete resolves the same way from that context.

A test should drive a download that ends with an error or cancellation. It should then assert that there is no server mark and no local downloaded row, and that loading still ends. A completed download should still mark and save the template. A delete failure after the fragment is detached should show the toast without crashing.